The editor tests check whether "Save..." in the File menu is enabled by scanning the first menu bar entry directly, without opening the menu as a user would. That duplicates the menu-lookup logic, assumes File comes first, and may read a stale enabled state. These checks should reflect what the user actually sees.

Today saveEnabled in EditJobsTest takes getJMenuBar().getMenu(0) on the event thread, walks its items and returns isEnabled of the one whose text is "Save...", or false if none matches. It never selects the menu. TestSupport.menu, by contrast, finds the top menu by its text and toggles setSelected(true) and setSelected(false) on each menu along the path before clicking. That suggests item states are probably refreshed when a menu opens. If so, the direct scan can report a stale value. It also silently returns false when the item is missing, which hides a renamed item, and it relies on File being at index 0.

Rather than copy the opening step into each test, I'll move the lookup out of TestSupport.menu into a public menuItem(frame, path...) that returns the item and throws an AssertionError when the path is missing. menu then just clicks what menuItem returns. saveEnabled becomes a one-line call to menuItem(w, "File", "Save...") run inside onEdt, since the helper must run on the event thread. The unused JMenu import goes. FileJobsTest's "Convert to aminos..." check has the same hand-rolled scan, an unbounded loop over items, so it should switch to menuItem too. Existing tests that call saveEnabled should keep passing, and a missing item should now fail loudly instead of reading as disabled.